The writer helpers LongToByteArray, IntToByteArray and ShortToByteArray treat the little_endian flag backwards. Passing true puts the most significant byte first, which is the opposite of what the ByteArrayTo* readers expect. A value written and then read back with the same flag comes out byte-swapped. The writers should honour the flag as named so that writing and reading with the same setting round-trips.

Today each writer checks `if (little_endian)` and, in that branch, runs the loop that counts down from the top index (7, 3 or 1). The header comments say outright that little endian "indexes backwards". The result is that `true` produces big-endian output. The existing test even spells this out: it asserts that writing 0x12345678 with `false` gives 0x78,0x56,0x34,0x12, and that reading it back needs the opposite flag. The cause is only the inverted condition. The loop bodies themselves are fine, so I'll negate the check to `!little_endian` in all three methods and correct the comments to say big endian indexes backwards. Rewriting the loops would touch more code for the same effect. The range check on `start` and the always-true return stay as they are.

Callers that relied on the old inversion have to flip their argument. The AsmDasmFrame opcode path passes `true` today to get most-significant-first bytes for RISC opcodes, so it becomes `false`. Any other callers of these writers probably need the same check. The tests should pin down the exact byte layout for each width and both flags. They should also check that writing and then reading with the same flag returns the original value for short, int and long, and that reading with the opposite flag yields the byte-swapped value.